Our generated lambda classes, IgnoredParamsLambda among them, extend the project's own LambdaBase and return UnitValue.INSTANCE. Kotlin code that calls them expects Kotlin's real lambda base class and Unit singleton. They should extend kotlin.jvm.internal.Lambda and return kotlin.Unit so they match the runtime.

IgnoredParamsLambda implements QuadFunction but extends LambdaBase. Its invoke casts the arguments and checks the three string parameters for null through ParamChecks.checkParameterNotNull. Then it returns UnitValue.INSTANCE. LambdaBase and UnitValue are probably local copies of Kotlin's runtime types. A caller that checks for the real kotlin.Unit or kotlin.jvm.internal.Lambda would see a different object. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. I could add an adapter that maps UnitValue to Unit, but using the runtime types directly removes that mismatch entirely.

The same swap is needed in the other generated lambdas, such as NavGraphContentLambda, WalletHomeComposable, DetailRouteContent and QueryUpdateLambda. Some of those also move NoArgFunction or Func0 to Function0. This class keeps QuadFunction. I still need to check that Lambda's constructor takes the same arity argument as LambdaBase's. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still throws on a null string argument.